On the job-ticket screens, a request that fails leaves the loading dialog up with no explanation. This happens on the screen that picks a job-ticket type and on the screen that picks sub-tickets. Failure can mean an HTTP error, a reply with no StatusCode, or a StatusCode other than 10000. The user is stuck staring at a spinner and cannot tell whether to wait or retry. Any step that does not succeed should close the loading dialog and show the "网络异常" message. It must not move on to the next screen.

Today each of the three requests involved has an empty onFailure. There is the type list in ChooseJobTicketActivity, the submit step in that same screen, and the submit in ChooseJobSubTicketActivity. Their onSuccess only acts when StatusCode is "10000". Any other StatusCode falls through silently. A missing StatusCode makes `object.get("StatusCode").toString()` throw, and the catch block only prints the stack trace. In every one of these paths the progressDialog that was shown before the request is never cancelled. The comment about the dialog staying up "until the handler has filled the list" is literally true, because nothing else ever takes it down.

I want one failure path per request. onFailure will cancel the dialog and show the "网络异常" toast. The onSuccess non-10000 branch and the catch block will both delegate to it, passing null or the caught exception as the Throwable. I prefer this to duplicating the cancel-and-toast in three places per callback, because then the "what does failure look like" decision lives in one method. The catch has to be included, not just an else branch, because a reply without StatusCode never reaches the comparison; it throws first. On success nothing changes: the dialog is cancelled on the 10000 path as before (in the sub-ticket screen explicitly, in the type list via the handler presumably), and the activity starts the next screen and finishes. The comments in both files should say that a failure ends the loading too.

There is one edge to keep in mind: calling onFailure from inside onSuccess is an ordinary method call on the same handler, so it runs on whatever thread onSuccess runs on. That is presumably the main thread for this client, which the toast and dialog need; worth a quick check.

The test should exercise each variant. For the type list, it should cover an HTTP error and then a body without StatusCode. For the type-screen submit, it should use a 10001 reply after the chosen type disappears. For the sub-ticket submit, it should use an HTTP error. Each time it must assert that the latest dialog is no longer showing and that the latest toast reads "网络异常", and after each submit that no next activity was started.